When a user flips the call-notification toggle before the device's notification settings have loaded, or after loading them failed, the app still sends an update. That update carries only the doorbell tag, or nothing at all. It silently turns off every other notification type the device had enabled, such as motion or sound. The toggle should instead be refused in that state: the user sees the failure message and the switch returns to its previous position, so other notification settings are never wiped.

Right now the update builds the push_params list from notifyData when it exists and adds doorbell only when open is true. When notifyData is null, the list ends up as doorbell alone, or empty with is_push "0". push_interval and undisturbed are then left out of the request. The comments even describe this as intended, but it is the cause of the loss. The server takes the list as the full set of enabled tags, so a list built without fetched settings clears everything else. I don't want to guess defaults or queue the change until a fetch arrives. Refusing is the simplest honest outcome, and it matches how a failed fetch already shows setting_fail.

So at the top of the update path I return early when notifyData is null. I show com.welveto.custom.R.string.setting_fail and reset callSwitch to !open so the UI matches the real state. Whether setChecked re-enters the change listener and calls this method again still needs a look. If it does, it would just hit the same early return and toast again. The later notifyData null checks become redundant, but they do no harm. I also update the comments near push_interval and in the fetch-failure branch. A test should check that with null notifyData no request is sent, the toast appears and the switch reverts. It should also check that with fetched data the tag list still comes out as in the comment's example.